The journey tests repeat the same steps in several places. The credit authorization form (national code, card serial, and the birth date picker that opens on a touch and is confirmed with OK) is filled by hand in the credit, close-credit and balance journeys. Opening the app from an outside link is written out twice, once in the credit steps and once as a private copy in a cards test. Each piece should live in one shared place that any journey can use. Then a change to the form or to how links open needs fixing only once.

Right now CreditJourneyTest, CloseCreditJourneyTest and BalanceJourneyTest each type "0499370899" into nationalCodeEt and "123456" into serialNumberEt. Each then sends an ACTION_UP MotionEvent to birthDayTextInputEdt, idles 300, and clicks positive_button on ShadowDialog.getLatestDialog(). Only the comments differ. openLink is also written twice: as an internal extension in the credit package's shared steps, and as a private one in a cards test. Both finish the activity, build MainActivity again with an ACTION_VIEW intent for the link, and swap it into AppDriver's private activity field by reflection.

I'll move both into the driver file in the journey package as public AppDriver extensions, next to scan. Every package can reach them there. The credit steps file won't do, because its internal helpers sit in the credit package and the cards tests would reach across packages for one. The helper keeps the same order as the tests: national code, serial, then the picker. The close-credit test's comment lists the picker before the serial, but its code types the serial first too. So no journey changes its behaviour.

Then the callers change. The three journeys call fillCreditAuthorization and drop their MotionEvent imports. BalanceJourneyTest also drops its ShadowDialog import. The cards test and the credit steps file lose their openLink copies and the Intent, Uri, MainActivity and Robolectric imports that only those copies used. Files that used openLink now import it from the journey package. There's no new behaviour to test. The existing journeys passing unchanged is the check, especially the ones that reach creditActivationFragment after the form.